The viewer's names say the wrong thing. The crop-borders setting is called a "reading flag". The state that blocks edge taps while a page loads is called navigation or auto-scrolling, so clearing it reads as "disable navigation". We want names and comments that match the real behaviour, without changing anything users see.

Right now the loader tags each image view with an IndexedFlag built from options.readingFlag. That flag decides whether createThumbnail crops the bitmap and which icon the crop button shows. When the current page finishes, the loader calls setNavigationEnabled(false) under a comment saying it disables navigation. In fact that value feeds isAutoScrolling, which treats an unset value as true. slideToNextPage ignores edge taps while it is true, and the page handler sets it to true before it displays a page. So passing false means loading is done and taps work again, which is the opposite of what the name and comment say.

I'll rename the option to cropBorders and the live state to a loading flag, with setLoading and isLoading, and fix the comments. Fixing the comments alone would leave the misleading names in place. The preference key pref_key_reading_flag stays the same so saved settings still load. The tag that PageAdapter writes and checks must use the same field as the loader, or rows would reload needlessly or never refresh. The PicActivity observer is now attached to loadingView, and what PicObserver does with it still needs a look. Tests should confirm four things: toggling crop reloads rows, an unset flag counts as loading, edge taps are ignored while a page loads, and taps work after the current page finishes loading.